The test helper that starts the app always launches a hard-coded launcher activity class. If the manifest's launcher entry changes, tests still pass while the real app launches something else. The helper should start whatever activity the manifest declares as the launcher, so tests follow the real entry point.

Right now `start()` resets `LocaleManager`'s saved preferences and the default locale, then builds `LauncherActivity` directly with Robolectric. It takes the next started intent from that activity and builds `MainActivity` with it. The hard-coded class means the tests never check that the manifest really routes launch through that activity. They would keep passing if the launcher intent filter were moved or dropped. I'd rather ask the package manager for the launch intent of the app's own package. Then I resolve its component's class name and build that activity with the same intent, so it also sees the MAIN/LAUNCHER action and category it would get for real.

`Class.forName` needs `ClassNotFoundException` handled. Since a missing class means the manifest and code disagree, wrapping it in an `AssertionError` is right. If no launch intent resolves, `getComponent()` fails with a null pointer, which also fails the test loudly. I need an `Activity` import for `asSubclass`. Everything after the launcher step stays as it is. Existing tests that call `start()` should cover the path, as long as the launcher still hands off to `MainActivity`.